Tapping the delete-account button deletes the account at once, with no confirmation from the user. A confirmation step is needed first, and deletion should happen only once the user confirms, so a misclick cannot remove someone's account.

Right now the fragment's click handling takes the bound model and launches in the model's viewModelScope, calling delAccountAction directly. The comment above ties this to the view model's lifetime, not the view's, which is fine, but nothing stands between the tap and the destructive call. I want to keep that launch site and scope, and swap the direct call for a small coroutine object, DeleteAccountBindingCoroutine, that is built from the fragment and the model. It can probably present the confirmation sheet and wait for the answer, so the fragment stays thin.

When the sheet's answer is yes, onDeleteAccountConfirmed sends a DeleteAccountClicked event through EventDispatchAdapter with the DELETE_ACCOUNT route, rather than calling the model itself. That keeps deletion on a single dispatch path. The adapter, the event and the coroutine class live elsewhere and still need writing or a look. A test should pin down that a tap alone never deletes, that cancelling does nothing, and that confirming dispatches the event exactly once.